The account XP bar stays empty until it is attached, and the step posted after attach has nothing in the widget helpers to fill it. The bar should then animate to the account's value, given in thousandths, and stop cleanly if the bar is detached.

The default branch of NavTapRunnable casts its target to ShimmerProgressBar and calls WidgetFactory.setShimmerTier with the value. Its comment calls that value a "tier", but it is really a fill level in thousandths. WidgetFactory has no such method, so the posted step cannot fill the bar. The existing setProgressAnimated already does this job. It picks a duration and an interpolator, attaches an AnimatorCleanupListener, and records the animator in progressAnimators. According to the NavTapRunnable comment, a ProgressDetachListener posts this step, and the bar's detach listener probably cancels the animator through that map.

So the new entry point only delegates to setProgressAnimated and adds no animation of its own. A separate animator would not be tracked, and it could keep running after the bar detaches. I also update the NavTapRunnable comment to say the value is a fill in thousandths. I still need to check that the bar's maximum matches thousandths. A test should post the step to an attached bar and check that it animates to the value. It should also check that detaching the bar cancels the tracked animator.